The hashCode method of AppTraceConfig keeps its intermediate value in a variable named just `i`, which reads like a loop counter and hides that it holds the running hash. Give it a clear name so the method is easier to read. Hash values must not change.

Right now hashCode folds enableTrace (as 1 or 0, times 31) together with traceConfigId, whose long value is reduced to an int by xoring its high and low 32 bits. It stores this in a local called `i`. When traceConfigCode is non-null it returns that string's hashCode plus i times 31; otherwise it returns i times 31. The arithmetic is fine. The only problem is that `i` says nothing about what it holds, so I am renaming it to `result`, the usual name in the 31-multiplier idiom.

I am keeping the expression itself as it is and not rewriting it with Objects.hash or a different combination, because that would change the hash values and go beyond a readability cleanup. A test should fix hashCode for a few sample values, both with and without traceConfigCode, and check that equal objects still give equal hashes. The other files in this change probably carry similar renames and need their own check.